The coroutine classes that run game saves, folder syncs, launches and similar background work extend a base class called `u33` and take a completion of type `qy`. Those names say nothing, so a reader cannot tell what these classes are or what they pass along. The base type and its completion should carry descriptive names across every class that uses them.

Today `GameStateCoroutine` extends `u33` and implements `jp0`. Its constructor takes a `qy` completion and passes it to `super(2, completion)`. `create` returns a `qy`, and `invoke` casts its second argument to `qy`, rebuilds the coroutine and calls `invokeSuspend` with `kotlin.Unit.INSTANCE`. `FolderSync`, `CoroutineTask`, `StateEffect`, `ResumableTask2` and `LaunchTask` also extend `u33` and use `qy` completions, though only `FolderSync` and `CoroutineTask` implement `jp0`. The names hide the fact that `u33` is a resumable suspend-lambda base and `qy` is the completion it resumes. I am renaming these to `ResumableLambda` and `LambdaCompletion` and leaving the behaviour alone.

A rename only compiles if it covers every use together: the base declaration, each `extends`, the constructor parameters, the `create` signatures and the casts inside `invoke`, including `CoroutineTask`'s per-id switch and the `(qy)` cast in `ResumableTask2`'s constructor. `jp0` stays as it is for now, because its role is less clear. Other subclasses probably exist, so I still need to search the project for any `u33` or `qy` left behind. No new test is needed. The existing coroutine paths, such as slot saves through `GameStateCoroutine`, should simply build and behave the same as before.